The code that shows the promoted-app card in the profile screen uses a variable named joSpin for the app's JSON object. The name says nothing about what the object holds, which is one app's logo, banner, name, description and store link, so the card code is harder to read than it needs to be. The same unclear naming shows up in other screens. The wanted outcome is a name that says what the object is, with no change in how the card looks or behaves.

In ProfileActivity, the response handler takes the first element of userJson. It does this only when the array is non-empty and the activity is not destroyed. It passes that element to displaySelfAd as joSpin. displaySelfAd loads the logo and banner with Glide, sets the name and description, and in the card's click listener parses store_link into a Uri for an ACTION_VIEW intent. The object is plainly one app entry, so "spin" only misleads the reader.

I plan to rename the local in the handler and the parameter of displaySelfAd to joApp. That keeps the existing "jo" prefix the code uses for JSON objects, so it changes less than a wider name like appJson would. The parameter is final because the anonymous click listener reads it. It stays final after the rename, and every read has to switch over together: the two optString calls for the images, the name and description, and store_link inside onClick. The method stays public with the same signature type, so any caller keeps compiling. The method comment about tvName1 and shadowed fields is unaffected. MainPaymentRequestActivity has its own displaySelfAd with the same joSpin naming, so I rename it there as well, and the naming stays consistent across screens.

Nothing in behaviour should move. The empty-array and destroyed-screen guards stay, as do the disk cache strategy, the cross-fade, and the silent no-op when no app can open the store link. A test would only need to confirm that the card still fills its views from the first JSON element's logo, banner, name and description, and that tapping the card still fires a view intent for the store_link.